Saving a review committee decision without a committee or proposal submission fails with a bare IllegalArgumentException thrown from the service's create method. Users should instead get the normal validation feedback from the layer that handles input. The service itself should no longer reject these values.

Right now `create` in `ReviewCommitteeDecisionServiceBean` checks that `vo.getRc()`, its `getPk()` and `getProposalSubmissionPk()` are all non-null. It throws an IllegalArgumentException with a fixed English message before it opens a connection or draws a key from SEQ_RCDEC_NO. That exception is probably not turned into anything meaningful for the user. It also mixes input validation into a JDBC service. I am dropping the guard so `create` only does persistence, and making sure the missing-committee and missing-submission cases are caught where the form or caller validates input. I am not keeping a second copy of the check here.

The risk is what happens if bad input still gets through. The insert further down probably reads `vo.getRc().getPk()`, so a null `rc` would likely become a NullPointerException. A null submission key would probably reach the database as a null bind. I need to confirm how those paths behave and whether RC_DECISION has constraints on RCDEC_RC_NO and RCDEC_PROPSBM_NO. Tests should cover three things: the caller-side validation rejects a missing committee or submission with a proper message, a fully populated VO still inserts with a key from SEQ_RCDEC_NO, and the query by RCDEC_PROPSBM_NO returns the new row.